The hurricanes page activity has local names that mislead readers. Loop variables called objectsList each hold a single node. Typeface locals called fontReg and fontMed hold the bold and regular Roboto fonts. A local with an m prefix looks like a field. One inflater is misspelled. A variable named dpWidth holds a pixel width, and a comment has to warn about that. There is also a redundant cast to View. I want these names to match what they hold, with no change in behaviour, so the code can be read and maintained without tripping over the names.

This is a readability cleanup inside one activity class. Behaviour stays the same. The names fall into a few kinds of problem.

In the tab-node handling there are two loops that iterate over the page tab nodes and the storm nodes. Each binds its element to a variable called objectsList, but the element is one PageNodeResponse or one StormNodes, not a list. Only getNodeType() and getStormNodeType() are called on it. I'll rename them pageNode and stormNode so each matches its element type.

In the header setup there are two Typeface locals. fontReg is loaded from Constants.ROBOTO_BOLD and applied to mHeader. fontMed is loaded from Constants.ROBOTO_REGULAR and applied to mSubHeader. Both names contradict the asset they load. I'll rename them fontBold and fontRegular. The assignments to mHeader and mSubHeader stay as they are.

In the resume-time logic, mAppMinimizedAt is a local but carries the m prefix the class uses for fields like mPresenter and mHeader. That suggests a field is being shadowed or written, and neither happens. It becomes appMinimizedAt. The subtraction from System.currentTimeMillis() and the comparison in the following condition read the same afterwards.

In the tab-width calculation, inflatter is a misspelling and becomes inflater. dpWidth is assigned displaymetrics.widthPixels, which is a pixel count. The existing comment spends a sentence saying the value is in pixels despite the name. That is a sign to fix the name rather than keep the comment. I'll call it screenWidth and cut the comment to the part that still helps: the division by 3 is integer division, shown with the 1200 to 400 example. I'll leave the integer division alone, because changing it would change the ellipsize width passed to TextUtils.ellipsize. In createTabView, the (View) cast on view.findViewById is redundant because the declared type is View, so I'll drop it.

I chose renames over anything larger because each of these is purely local. Every rename is scoped to a method or loop body, so nothing outside the class can depend on them. Pulling the font loading into a helper or restructuring the loops would also touch these lines, but that mixes refactoring with renaming and makes the cleanup harder to review. For the same reason I'm not touching the other casts, such as the TextView casts.

For edge cases I need to make sure every use of each old name is updated within its scope. objectsList appears in two separate loops, and both need changing independently. The new names must not collide with existing fields or locals; for example, I should confirm there isn't already a stormNode or screenWidth in scope. The compiler will catch any miss. No other file should change, since nothing is public.

For testing, behaviour should be the same before and after. The most useful checks are these. The header uses the bold font and the subheader the regular one. Tabs are still chosen by whether the first node's type is a String, and text is still ellipsized to a third of the screen width. The resume timeout logic still fires at the same threshold. A build, plus a quick run of whatever existing tests cover this activity, should be enough.